The card model manager reads name, organization and address sub-fields by bare array positions such as 0, 1, 5 or 7, both in the field-label lookup and in the address and emptiness helpers. Nothing tells a reader which slot is the city, the country code or the format ID, and a mistake or a future layout change would slip by unnoticed. I want every one of these positions referred to by a meaningful name, with behaviour left exactly as it is. That way the code documents itself and the slot layout is defined in one place.

Today CardModelManager hard-codes sub-field positions in several places. The label lookup switches on fieldDataType with literal cases. For names these are 0 through 5 and then 7. For organizations they are 1, 2, 4 and 6. For addresses they are 0 through 5, and the city (1) and state (2) branches also depend on nCountryCode. getCombinedFullAddress reads slots 0 through 5 for street, township, state, zip, country and country code. It parses slot 7 as the format ID when it is valid and otherwise calls getAddressFormatID. getMapSearchableAddress reads 0, 1, 2, 3 and 5. isEmptyField tests fixed sets of mData slots for each field type.

The problem is readability and fragility, not wrong output. The gaps are easy to misread as typos: the name list has no 6, and organization has no 0, 3 or 5. getMapSearchableAddress passes slot 5 as "country", while getCombinedFullAddress treats slot 4 as country and 5 as country code. Nothing near the code explains any of this, and the same meanings are repeated across four methods.

I will use named index constants grouped by field type under CardFieldDefs, next to the existing CardFieldDefs.TYPE values. I will not add private constants in this class or a local enum. The layout belongs to the field definitions, and other code probably indexes mData the same way. An enum also would not work as switch labels on an int fieldDataType without extra mapping. Case labels need compile-time constants, so each index must be a static final int with a constant initializer. I still need to check that CardFieldDefs.DATA_INDEX already provides NAME, ORGANIZATION and ADDRESS groups in that form, since no other file is being touched.

The values must match the literals they replace exactly, or behaviour changes silently. For names: PREFIX_NAME 0, FIRST_NAME 1, MIDDLE_NAME 2, LAST_NAME 3, SUFFIX_NAME 4, FIRST_PHONETIC_NAME 5, LAST_PHONETIC_NAME 7. For organizations: COMPANY_NAME 1, COMPANY_PHONETIC_NAME 2, DEPARTMENT 4, JOB_TITLE 6. For addresses: STREET 0, CITY 1, STATE 2, POSTAL_CODE 3, COUNTRY 4, COUNTRY_CODE 5, FORMAT_ID 7. In getMapSearchableAddress I will keep reading COUNTRY_CODE for the country argument, because that is what slot 5 is today. Switching to COUNTRY would be a behaviour change and does not belong in this cleanup. The address emptiness check lists slots in the order 0, 1, 2, 4, 3. The order does not matter for a chain of ANDs, so I keep the same set of slots: street, city, state, country and postal code. Country code and format ID stay out of the check, as they are now. Array-length assumptions also stay the same: getCombinedFullAddress still needs at least eight entries because it reads FORMAT_ID, even though the doc comment on getMapSearchableAddress talks about six.

The scope is every literal sub-field index in these four methods. Type-level switches already use CardFieldDefs.TYPE. Other files may index mData by literals too, but I am leaving them for a separate pass rather than widening this change.

A test should pin each constant to the numeric value listed above, so a later renumbering breaks loudly. It should also check that the label lookup returns the same string resource as before for every handled (type, index) pair. That includes the unhandled gaps (name 6, organization 0, 3 and 5), which should keep their existing fallback. For the address helpers, an eight-element array with distinct values should show that getCombinedFullAddress uses slot 7 as the format ID when it is valid. The same array should show that getMapSearchableAddress passes slot 5 as the country.